The VIP purchase screen hands payment events through an unclear `c_2`/`j_2` pair rather than the greenrobot EventBus that the rest of the app uses. `ThreadMode` already comes from greenrobot, so the screen's subscriber and its register/unregister calls may not line up with the bus that WeChat pay results are posted on. Successful payments must reliably broadcast the user-info update, refresh the profile and close the screen, as the login screens now do. The profile refresh should also fetch the user id through the same accessor those screens now use.

Today VipActivity registers itself in initView with `c_2.c().j(this)` and unregisters in onDestroy with `c_2.c().l(this)`. On an Alipay "9000" result, or an `EB_PayResult` with code 0, it posts `EB_UpdateUserInfo(true)` through `c_2.c().f(...)`, shows "支付成功！" and calls getUserInfo. The handler `onEventMainThread` is annotated `@j_2(threadMode = ThreadMode.MAIN)`. `c_2` and `j_2` come from `l0.a.a`, and what that package is remains unclear. `ThreadMode`, though, is imported from `org.greenrobot.eventbus`. That mix is the problem. If the WeChat pay callback posts `EB_PayResult` on the greenrobot default bus, this screen probably never receives it. greenrobot also only finds methods marked with its own `@Subscribe`.

I'll switch the screen fully to greenrobot. That means `EventBus.getDefault().register/unregister/post` and `@Subscribe(threadMode = ThreadMode.MAIN)`, replacing the `l0.a.a` imports. Keeping the aliases and only fixing the annotation would leave two names for what should be one bus. LoginAccountActivity and the new LoginWxActivity are moving to the same greenrobot calls, so all three pay and login screens will share one bus. While I'm in getUserInfo I'll also switch `MyApplication.getUserId()` to `getUserId_2()`. LoginAccountActivity, VipRenewalActivity and LoginWxActivity all use `getUserId_2()`. What separates the two accessors still needs a look before I rely on it.

There are some edge cases. greenrobot's register probably throws if the class has no `@Subscribe` method, and it rejects registering the same instance twice. So this screen should keep exactly one `@Subscribe` handler, and register once in initView, paired with the unregister in onDestroy. Both success paths stay the same: Alipay "9000" and WeChat code 0 each post the update, toast and refresh. The comment in getUserInfo says its success and error callbacks both set result 201 and close. Other remaining uses of `l0.a.a` elsewhere in the project still need a search so no screen stays on the other bus.

A test should post `EB_PayResult` with code 0 on the default bus to a live VipActivity. It should check that `EB_UpdateUserInfo(true)` is posted and getUserInfo runs, and that a non-zero code takes the other branch. It should also check that nothing is delivered after onDestroy, and that the user-info request gets the id from `getUserId_2()`.